The storage-permission base activity treats an empty permission result as granted. Android sends an empty result when the request is interrupted or cancelled, so callers are wrongly told the permission was granted. Separately, an unrelated activity result with request code 0 can be taken as the answer to the all-files-access settings request before any such request is made. Both cases should report or do nothing beyond what actually happened.

Right now `onRequestPermissionsResult` loops over `grantResults`. It calls `onPermsDenied` on the first non-granted entry and otherwise falls through to granted, so an empty array counts as granted. That is wrong, because the platform uses an empty array to signal an interrupted or cancelled request. I am adding an early check: if the array is empty, report denied for that request code and return. That is simpler than folding the empty case into the loop.

The second problem is `mExternalStorageManagerRequestCode`, which starts at 0. Any `onActivityResult` with request code 0 on R or later gets matched against it before a settings request has been made. I am initialising the field to -1, a value no result carries, and updating the comment to match. In the tests, an empty-array call should add "denied 3". A stray `onActivityResult(0, RESULT_OK, null)` before `requestStoragePermission(5)` should leave the answers as just "[granted 5]", with no started activity.